The typed list operators read and write their backing native list through single-letter methods (f, a, b), and a(...) means both append and insert depending on its arguments. This makes the operators hard to follow and easy to get wrong. Each call should say plainly what it does.

Right now the Date operator o reads an element with this.d.f(index) and appends with this.d.a(value). It inserts with this.d.a(index, value) and replaces with this.d.b(index, value). Append and insert share one name and differ only by argument count, so a misplaced index quietly turns an insert into something else. I want the backing list to expose getValue, addValue, insertValue and setValue. Renaming on the list type itself is better than wrapping each call inside every operator, because those wrappers would be copied across all the typed operators.

The rename breaks every caller, so the Double, Float and String operators have to move at the same time, and probably the other typed ones too. That needs a check across the project. The casts to Date stay as they are, and they still rely on the type check having run first. A test should add, insert at an index, set and then read back Date values, and confirm the order and contents.